Under Robolectric, a SurfaceView in the front screen (or in the shown dialog) never gets its surface, so its SurfaceHolder callbacks never hear surfaceCreated. Code that only starts work once the surface exists, such as camera previews or drawing, cannot be tested. Tests need a way to make the window system hand out those surfaces.

Host already drives the app for tests. It keeps a `current` activity, calls onBackPressed on it, and pumps the looper with run(600). Nothing in it plays the part of the window system giving a SurfaceView its surface. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects the registered callbacks but never fires them on its own, so a test cannot reach any code that waits for surfaceCreated.

I plan a public method that picks the front window the way a user sees it. That is the latest ShadowDialog if it is showing, and the current activity's decor view otherwise. I walk the view tree from there and call surfaceCreated on each callback of every SurfaceView that isShown. Hidden views, or views under a hidden parent, should get no surface, just as on a device. I iterate over a copy of getCallbacks() because a callback may add or remove itself while it runs. Afterwards I call run(100) so any work the callbacks post can happen. A test should confirm that a visible SurfaceView's callback fires, that a gone one does not, and that a showing dialog takes precedence over the activity.